Call sites across the app turn hex color strings into color ints through a helper whose name, `c_2.a`, says nothing about what it does. Readers have to look up the helper to understand each call. The helper should be exposed under a descriptive name, `ColorParser.parseColor`, and every caller moved to it, with the parsing behaviour unchanged.

In TeenagerStatusActivity, the branch that sets up the "close teenager mode" state colors `tv_know` with `c_2.a("#e0371b")`. The same opaque helper from `com.danikula.videocache.ext` is used in HotTopicActivity, MainBottomItemView, TalkHeadView, SubFixChannelAdapter, MatchLiveStateView, LiveVideoListDialog, NewsDoubleMatchView and probably more. Some callers wrap it in try/catch, so it presumably throws on a bad string. Others pass constants directly. The helper itself is renamed in the same package to `ColorParser.parseColor`, presumably with the same body, so exception behaviour should not change.

I prefer a straight rename everywhere over adding a well-named alias and keeping `c_2`. An alias would leave two names for one thing. In this file the change is just the import and the one call. I still need to search the whole project for any leftover `c_2` references, including Java callers, which might reach a Kotlin `object` through `INSTANCE` or a `@JvmStatic` annotation. A test should check that `parseColor` returns the expected int for `#e0371b` and for an 8-digit ARGB string, and that it still throws on an unparseable string.